Reading playlists, playlist content or history from DBManager closes the underlying database. Any write that follows then fails unless the caller calls open() again, which callers and tests currently do everywhere. A read should leave the database usable, with closing done deliberately by the caller.

Today getHistoryData, getPlayListContent and getPlayLists each loop over a cursor and then call db.close() on the database, never closing the cursor itself. So after any read, the writes that use the database field hit a closed handle. That is why the test calls db.open() before every read and before the first write after each read. It also leaks cursors. The fix that fits the class's open/close design is for a read to release only what it created, its cursor, and leave the connection's lifetime to the caller through close(). Reopening inside each write would instead hide the problem and keep opening helpers needlessly. I'll also add this contract to the class comment.

Callers that read once and are done now have to call dbManager.close() themselves. That means PlayListFragment.populate, AllPlayListAdapter.dialog, HomeAdapter's history bind and AllPlayListFragment, which I split so it keeps a reference it can close. Other read callers probably need the same look. The test should show that after a single open, reads and inserts can interleave freely, including after remove_play_List, with the expected counts.